In the live room, a viewer gets pushed out when they are barred from entering, or blacklisted, in a different room. The same happens when a blacklisting in this room is lifted. The viewer should be removed only when the ban or blacklisting is for this room and is being applied, not lifted.

Right now the "14" (no entry) handler in LiveRoomActivity checks only that the message's uid matches the current user, and then finishes if type is "1". The "20" (blacklist) handler is looser still. On a uid match it shows "您已被踢出房间" and calls finish() without looking at the type, so a "type 0" un-blacklist message also kicks the viewer out. Neither handler looks at the room. These messages probably reach every room the user is in, so a rival anchor banning the viewer elsewhere closes the room they are watching.

My fix is to require msgBean.data.roomId == roomId in both branches, and also type == "1" for "20", inside the existing conditions. I'm not adding any separate filtering upstream. The test should cover three cases: a setJjUser ban and a black in another room, followed by a type "0" black in this room, with live.isFinishing still false afterwards. It should then check that a real type "1" black here still kicks the viewer.